Tapping a game actor only registers on part of its body. The actor is drawn centred on its position, but touch hit-testing treats that position as the lower-left corner, so touches on the left and lower parts of the body miss. A touch anywhere within the actor's width and height around its position should select it.

GameActor extends Group, and its body (the vertices and the other shapes in the existing point test) lies around the actor's position, which is its local origin. Scene2d's Actor.hit assumes the origin is the lower-left corner and only accepts local points from 0 to width and 0 to height. So only the upper-right quarter of the body counts as a hit. I'll override hit rather than shift the drawing or the origin, because the geometry, the polygon test and probably the rendering all already rely on the centred origin.

The override first calls super.hit so that children still take priority and a non-null child result is returned unchanged. It also returns super's result unchanged when touchable is requested but the actor isn't Touchable.enabled, or when the actor isn't visible. Otherwise it accepts points where |x| ≤ half the width and |y| ≤ half the height. The bounds are inclusive. A test should check that corners like (-w/2, -h/2) hit, that points just outside miss, and that a hidden or disabled actor is not hit.